The transaction details screen has two problems. Its two background executors, one for the split-category lookup and one for the photo decode, are never shut down, so their threads outlive the screen. Also, when an edit returns to this screen and clears the photo, pressing back can still tell the caller that nothing changed, so the caller's list is not refreshed.

The activity creates `executorService` and `executbitMap` as single-thread executors, and the class comment admits that neither is shut down. Each closed screen therefore probably leaves idle threads behind, and those threads may keep the activity reachable. The simplest fix, without redesigning the async work, is to override `onDestroy` and call `shutdown()` on both executors before `super.onDestroy()`. I prefer `shutdown()` to `shutdownNow()` because it lets a queued task finish rather than interrupting it. Any task that finishes after destroy still needs a look, in case it touches views. The class comment has to be updated to match.

When `onActivityResult` sees requestCode 1 with resultCode 3, it clears `imageView` and calls `setResult(1, intent)`. `onBackPressed` then builds its own result, apparently 1 or 4 based on whether the clear state changed. Since `isClickClear` is not set on this path, it probably overwrites the result with 4. I will set `isClickClear = true` there and widen the `onBackPressed` comment to say that an edit can also cause result 1. A test should check that pressing back after that edit result returns 1, and that both executors are shut down once the activity is destroyed.